The activity classes log through `com.talsatix.log.LogManager2`. The base header activity, the base Kandy activity and the call screen activities all do this. The project wants every caller on one logger, `com.talsatix.log.LogManager`, so that log output goes through a single entry point and the duplicate name can eventually be dropped. Move these classes over to `LogManager.logger`. Keep every message, level (debug, info, warn, error, verbose) and call site as it is today. Only the logger they go through should change, and nothing about app behaviour should.

Today `BaseHeaderActivity` imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` for all of its logging. That covers the foreground counter in `onPause` and `onResume`, and the registration header check against `ApplicationState.STARTED`. It also covers both branches of the recommended-version callback, the progress dialog branches, `showCustomDialog` and `buildCustomDialog`, the update and termination dialogs, `onApplicationStateChanged` and `checkForCrashes`. The calls use debug, info, error and verbose. `BaseKandyActivity`, `AudioCallScreenActivity` and `CallScreenActivity` follow the same pattern, and they also use warn.

The need is consolidation, not a bug. Two logger entry points in the same package split the call sites and make it unclear which one new code should use. The target is `LogManager` in `com.talsatix.log`, exposing a static `logger`. Before switching, I still need to confirm that this class exists, that `logger` is a static field, and that it offers the same five level methods with a single String argument. The call sites use exactly that shape, and if any method is missing the compile will fail at those lines.

I could leave `LogManager2` in place and make it forward to `LogManager`. I could also have `LogManager2` extend `LogManager` so that no caller changes. Either would keep two names alive and defeat the point. The direct approach is a mechanical rename at each call site plus the import swap. It touches many lines but adds no new abstraction, and each edit is trivially reviewable. I keep the message strings byte-for-byte identical, including the odd ones such as the `(String) null` concatenation in `showCustomDialog` and the misspellings "probebly" and "reseting". Anyone grepping logs for those strings should still find them. Fixing wording is a separate change.

There are a few edge cases to watch. Inside the anonymous `h` callback in `onResume`, the logger reference is static, so the fact that `this` refers to the callback object makes no difference. Level semantics must match. If `LogManager` filters verbose or debug differently from `LogManager2`, output volume will shift even though the code looks identical. That needs a look in the logging package, not an assumption. I must also not leave a stray `LogManager2` import behind. The import goes away once nothing in the file uses it, so the compiler catches a missed call site only in the sense that the unresolved `LogManager2` reference fails to build.

Beyond this file, the other activities I mentioned need the same swap, and probably more classes across the app do too. A project-wide search for `LogManager2` should return nothing in the migrated classes when I am done. Whether `LogManager2` itself can be deleted depends on whether anything else still references it. I'll check that and leave the deletion for later if references remain.

This is a logging-only change, so behavioural tests should not move at all. What a test can pin down is that the migrated classes no longer reference `LogManager2`, either through a source-level check or simply because the build succeeds after removing the import. If there is a way to capture `LogManager` output, a small test could trigger `showCustomDialog` while the activity is finishing and assert that the "BaseKandyActivity:showCustomDialog" debug line arrives through `LogManager`. That would confirm both the routing and the unchanged message text.